Tapping the collect button on a question in the record screen does not reliably store or toggle the favourite. The click listener looks up the question's stored key in the wrong map, so the change is skipped or saved under the wrong key. The collect action should resolve the real key for the displayed question and save it.

Right now the listener resolves subType by reading b.viewModel.subjectTypeMap[questionData.id]. It then launches a coroutine with an explicit Dispatchers.IO context and CoroutineStart.DEFAULT, and passes a CollectQuestionCoroutine instance as the block, in the argument order (viewModel, subType, question, shouldCollect, null). The record view model renumbers collected questions 1.. by row order and keeps questionKeys, which maps each new id back to the stored key. RefreshQuestionsJob fills that map before it publishes questions. So the lookup has to go through questionKeys, or ids and keys will not match.

The early return when no key is found stays as it is. I will also launch with a plain lambda on Dispatchers.IO that invokes CollectQuestionCoroutine with the key as the last argument and drop the trailing null, so the call matches that class's invocation form, which probably changes alongside. A test should check that collecting the third row writes to that row's stored key, not to id 3.